The shared vault test fixtures are more verbose than they need to be, and the helper that writes fixture files onto external storage opens an output stream that is never closed if the write fails. I want these helpers tightened up: file writing should not leave a stream open on error, and the helpers that turn secret infos or files into sorted path lists should be shorter and easier to read. The tests that rely on these fixtures must behave exactly as before, because they compare against these path lists.

Right now the private write helper builds a folder under Environment.getExternalStorageDirectory(), calls mkdirs, then opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs and the stream leaks. paths and sorted each build an ArrayList in a loop and call java.util.Collections.sort before returning it. FakeMediaStore.onCreate is also spread over several lines for a method that only returns true.

For write I will build the target File directly from dir + "/" + name, create its parent with getParentFile().mkdirs(), and hand the bytes to Files.write, which opens and closes the file itself. That also lets me drop the FileOutputStream import. The resulting parent is the same folder the old code created as long as name has no separators of its own. Both versions ignore the mkdirs return value, so a failure there still only shows up when the write fails. For paths and sorted I will use a stream that maps to sourcePath or getAbsolutePath, sorts by natural order and collects to a list. That is the same ordering Collections.sort gave. I need to import Collectors and Stream, and I should check that the test source set's language level supports lambdas, method references and java.util.stream. I will also fold onCreate onto a single line.

Nothing outside this fixture file should need to change. The existing vault tests that call write, paths and sorted are the check: they should still find files in the same locations and compare equal, sorted path lists.